The in-app update download in the "Me" screen misbehaves whenever something goes wrong. If the connection or a read fails partway, the input and output streams stay open, the HTTP connection is never released, and the progress dialog just sits there with no message. Users are stuck and never learn that the update failed. The progress value can also come out wrong when the server does not report a content length, or when a read returns no data. I want every download attempt to release its resources, show sane progress, and clearly tell the user when the download fails.

The download runs inside `downloadApkThread.run()`. It opens an `HttpURLConnection`, reads the content length, gets the input stream, and writes to `version.apk` under `mSavePath` in a do/while loop that stops when `cancelUpdate` is set. The `fos.close()` and `is.close()` calls sit at the end of the try block, so they run only on the happy path. If anything throws, both streams stay open, `conn` is never disconnected, and the catch blocks only print a stack trace. The UI gets no signal at all, so `downloadDialog` stays up forever.

To fix this I'll hoist `conn`, `is` and `fos` out of the try and declare them null. Then a finally block can close each stream in its own try/catch, so a failure closing one doesn't skip the other, and then disconnect the connection. I'm not using try-with-resources. `HttpURLConnection` isn't `Closeable`, so it needs a finally regardless, and keeping all three in one explicit finally is simplest. The cancel path exits the loop normally and is covered by the same finally. For feedback I'll add a small helper on the thread class that posts to `_mActivity.runOnUiThread`, dismisses `downloadDialog`, and shows a "下载失败" toast. Both the `MalformedURLException` and `IOException` catches call it. The first is a subclass of the second, but I'll keep the existing structure.

The progress math also needs guarding. `count += numread` currently adds -1 at end of stream, so I'll only add positive reads. `progress = count / length * 100` goes negative or meaningless when `getContentLength()` returns -1, and divides by zero when it is 0. So I'll compute progress only when `length > 0` and otherwise keep the last value. I leave the completion and break handling in the middle of the loop as it is. The `fos.write(buf, 0, numread)` call after it still relies on that logic leaving the loop before a non-positive read reaches it, so it deserves a look.

A test should force an `IOException` from the stream, or use an unreachable URL. It should then check that the dialog is dismissed, the failure toast appears, and both streams are closed and the connection disconnected. A second case should serve a response with no content length and check that progress never goes negative. Cancelling mid-download should also leave no open file handle on `version.apk`.